PhotoGalleryActivity still extends and imports the app's base activity under its old name, fenralix.app.BaseActivity. That class is being renamed across the app. It also pulls FaceCheckConfig from the facecheck package, which is not where that class now lives. The screen needs to compile again against the current names.

Right now PhotoGalleryActivity imports fenralix.app.BaseActivity and extends it. It also imports FaceCheckConfig from the facecheck package. The shared base activity is getting a new name across the app, FenralixBaseActivity in the same fenralix.app package. GalleryHelpActivity, the calendar, sticker, apparel and banner screens, and the back-press listeners all move to it together. Once that happens, this file's old import and superclass no longer resolve, so it has to follow. FaceCheckConfig resolves from the adapter package, so that import changes as well.

I'll change only the import lines and the extends clause. The body keeps the same PhotoCache sync logic as before, so its behaviour should stay the same. That holds as long as FenralixBaseActivity offers what BaseActivity did, which probably means it is the same class under a new name. Keeping a leftover BaseActivity alias would just leave two names for one thing. There is no logic to unit-test here. The real check is that the whole project compiles, and that the gallery and its help screen still open and run their full and incremental refresh.